In Docx, the helpers getHexaForBitmap and getHexaForText keep their working value in a variable named randomInt, yet nothing about it is random. It is a hex revision-style identifier offset by a counter. Rename it so the code says what the value is. Behaviour must not change.

Both helpers parse the incoming string as base-16 into an int named randomInt. They add imgCount or textCount to it and return "00" followed by Integer.toHexString of the sum. The name suggests randomness that doesn't exist: the result is fully deterministic from the input and the counter. The doc comment above getHexaForBitmap says this too, with its example of "00A1" and count 2 giving "00a3". The value probably serves as an rsid-style identifier in the generated document, so I'll call the local rsid in both methods.

I considered folding the two nearly identical methods into one that takes the counter. That widens a pure rename into a structural change, so I'll keep it local to the variable name. Parsing, the addition, the lowercase hex output, the "00" prefix and the NumberFormatException on non-hex input all stay exactly as they are. No callers or other files need touching. The existing example in the comment still describes the output, so a test pinning "00A1" with imgCount 2 to "00a3" is enough.